With the second control type, the player's ship can slip past the screen edges. Each move checks the bound for the normal step, then adds an extra boost step while not shooting without checking it, so a ship at x=3 can end up at -4. Movement in all four directions should keep the ship on screen. Toggling the shield should also leave exactly one animation running on the sprite, not several piled up.

Each of moveLeft, moveRight, moveUp and moveDown first checks that the ship stays in bounds after the velocidade step and then applies it. When getControlType() is 2, it calls Runner.check() and, if Runner.getIsShooting() is false, takes a second step of vel2+1 with no bound check at all. The method comment even records this: x=3 can end at -4. That unchecked second step is the whole cause. On the left and bottom the limit is 0. On the right and top it is DeviceSettings.screenWidth() and DeviceSettings.screenHeight().

I will guard the boost step with its own check against the position left after the first step: at or above 0 on the left and bottom, strictly below the screen size on the right and top. If the boost does not fit, I skip it rather than clamping to the edge. That matches how the first step already behaves, since it is skipped, not clamped. The cost is that near an edge the ship may stop a few pixels short, which seems acceptable. Runner.check() still runs as before, and I will update the method comment to match.

Separately, setShield calls setAnimation directly. Repeated toggles probably stack animation actions on the sprite, so I will call stopAllActions() before setAnimation(). I need to check that nothing else on the Player relies on a running action surviving a shield toggle.

Tests should start the ship at x=3 with control type 2 and no shooting, move left, and check that it stays at or above 0. They should do the same at the right and top edges. Toggling the shield several times should leave a single running action.